A few start-up and home-screen paths behave wrongly or are unchecked. Tapping logout appears to clear the saved username before the user confirms, so cancelling the dialog still signs them out; the existing test even asserts this. A recycled home-grid tile that once showed "More" keeps its name and image hidden. Nothing checks that the splash screen still reaches sign-in on saved URLs when the settings fetch fails. Users should only be signed out on confirmation and should always see tile names.

The logout test in StartTest asserts that "Username" is gone from prefs right after the nav_logout action, before bttnSubmit is clicked. That pins the current behaviour: credentials are dropped on the menu tap, not on confirmation. I will change the test to click bttnCancel first and expect "Username" to remain, then log out again, click bttnSubmit, and only then expect it gone, followed by navigation to SignIn with the activity finishing. The logout handler itself probably needs to move the clearing into the confirm branch, and I still need to check where that happens. In GridViewAdapterAll, onBindViewHolder hides amenitiesName and amenitiesImage and shows tvTitleBig for "More", but no branch restores them for other titles. The fix is an else branch that sets the opposite visibilities. That is simpler than using a separate view type for "More", which would change the adapter's structure for one tile.

To exercise recycling, the test will take the holder at position 11, the "More" tile, rebind it to position 0, and assert that tvTitle is VISIBLE. For the splash, after the first run has saved the domain URL, I will point "firestore.settings" at a missing file so the fetch fails. The test then asserts that a fresh splash still targets SignIn, which shows that the saved URLs are used.